Callers such as the edit screen need to show and hide the loading dialog, and open a confirm dialog without always spelling out whether it can be cancelled, but Navigator offers no such entry points. These calls should work, with confirm dialogs cancelable unless the caller says otherwise.

Navigator already has helpers for showing dialogs, such as the message dialog, and I expect a three-argument showConfirmDialog(message, callback, cancelable) already exists; that needs a quick look. There is no loading helper and no shorter confirm form. The names are unclear, but showRatingDialog opens the loading dialog and clearNavigationFragment removes it. So showLoading and hideLoading can simply wrap those two methods, with a comment saying so, rather than duplicating their fragment logic. The short showConfirmDialog should be final and forward with cancelable set to true.

Some callers probably use the default-argument calling form, which passes a mask and an extra object. So I also need a static showConfirmDialog$default. When the mask has the 4 bit set, cancelable was omitted and becomes true. Otherwise the caller's value passes through unchanged, and obj is ignored. Tests should cover each case. The two-argument call should give true. The shim should force true when the mask has 4 set and keep the given value when it does not. showLoading and hideLoading should reach the rating-dialog and clear methods.